The MainActivity test checks how many hosts are persisted after a delete by querying through the adapter's static database helper. Those cursors are never closed, which leaks resources. The check also depends on the adapter's internal static state rather than on what is actually stored. The wanted outcome is a persisted-row assertion that reads the stored table directly and cleans up after itself.

Right now the test asserts persistence twice, expecting 2 rows after deleting one host and 0 after deleting the rest. Each time it calls CustomWolAdapter.dbHelper.getReadableDatabase().rawQuery("SELECT host FROM WOLTable", null).getCount() and drops the Cursor without closing it. Robolectric or SQLite may warn about the leaked cursor, and leaks can pile up across tests. Reaching into the static dbHelper also ties the assertion to how the adapter happens to hold its helper. If that field is ever reset or replaced between tests, the check could point at the wrong instance or fail with a null reference.

I'll add one private static helper that opens a fresh DBHelper on RuntimeEnvironment.getApplication(), runs the same query, and returns the count. The cursor sits in a try-with-resources block so it always gets closed. Both assertions then call the helper, which also removes the duplicated query string. Opening a new DBHelper should see the same on-disk database the app writes to, though I should confirm that DBHelper's constructor uses a fixed database name. The file needs an import for android.database.Cursor. The assertions themselves stay the same, 2 rows after the single delete and 0 after the bulk delete. The difference is that these values now come from storage read independently of the adapter.